The Moshi adapters for the API response types do not follow a single convention for reaching Moshi's internal error helpers. Some import `unexpectedNull` and `missingProperty` as bare functions through a backtick-escaped `internal` package path, and others qualify them through `Util`. The `SavedBooksResponse.Embedded` adapter should use the same qualified style as its sibling adapters, so the code reads consistently and is easier to maintain.

Right now `SavedBooksResponse_EmbeddedJsonAdapter` imports `missingProperty` and `unexpectedNull` one at a time from `com.squareup.moshi.`internal`.Util` and calls them unqualified. It calls `unexpectedNull` when the "savedBooks" list decodes to JSON null, and `missingProperty` after `endObject` when the key never appeared. The sibling adapters I'm updating, such as `MyRatingsResponse_EmbeddedJsonAdapter`, `FinishBookmarkRequestJsonAdapter` and `MyBooksFiltersJsonAdapter`, are moving to one `import com.squareup.moshi.internal.Util` plus `Util.unexpectedNull` and `Util.missingProperty` at the call sites. I'll do the same here, dropping the backticks and the per-function imports.

Behaviour shouldn't change. The same two helpers get the same arguments ("apiSavedBooks", "savedBooks", reader), and the comments about null throwing and an empty array giving an empty list still hold. The only real risk is compilation: `Util` has to resolve from the unescaped `internal` package path.

A test should pin down three cases. An explicit null for "savedBooks" throws. A missing key throws. An empty array parses to an empty list. That confirms the swap kept the error paths intact.